The theme list adapter's overridden RecyclerView methods use a bare `i` as the parameter name, so it is unclear whether a value is a view type or an adapter position. Both parameters should have descriptive names that match the RecyclerView contract, with no change in behaviour.

In ThemeAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`. That int is the view type, and the method ignores it: it inflates ViewholderThemeBinding and builds a ThemeViewHolder from itemWidth and itemHeight. onBindViewHolder also takes an int named `i`. There the value is the adapter position, used both to index `themes` and as the last argument to `bind`. Because the two methods share the name, a reader can easily confuse them. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses. This is a pure rename. The signatures and override targets stay the same, so callers are unaffected.

The other files that change alongside this one probably carry the same kind of cleanup. I'll check them for leftover single-letter parameters. No test needs to change. The existing binding behaviour, where each item receives its theme and its position, should simply still pass.